When a client joins, the server assigns it the first free player slot starting from 1. That slot need not match the socket the join message actually came in on, so player numbers and sockets can end up mismatched. A client that is already registered can also be given a second slot.

Two smaller problems go with this. Sending user data reports success even when building the outgoing data fails. The player-name lookup overwrites the caller's formal name with an empty string in the fallthrough case.

Joins should land in the sender's own slot. Failures should be reported back to the caller.

In the server's join handling, the code scans playerFlag from p=1 for the first zero entry. It only gives up when every slot is full. The slot found has no tie to s_no, the socket the message arrived on, so npl can point at a different socket's slot. That probably confuses routing later.

I'll start the scan at s_no and accept the result only if it stays at s_no, meaning that socket's own slot is free. Otherwise the player is already registered, and I break out as before. I'm keeping the loop shape rather than writing a single flag check, so the change stays small. The one thing this depends on is that s_no is below maxPlayers, since otherwise the loop never runs and p stays equal to s_no.

Separately, the user-data send ignores the return value of StoreWriteBufUserData. I'll return false when it fails instead of sending a stale buffer.

In the name lookup, I'm dropping the else branch that blanked lpFormalName[0], so callers keep whatever they passed in. That branch needs a look, because the else could be dereferencing a null array.

Tests should cover three things:
- a join assigns npl == s_no
- a second join from the same socket is ignored
- a store failure makes the send return false